The consent utilities have been renamed across the project, and this map selection handler still refers to the old names. It no longer compiles against the renamed consent holder and listener or their renamed properties. The "update" action in the map settings sheet needs to keep working the same way: it shows the consent form when one is available and otherwise falls back to the alert dialog.

Right now the handler imports ConsentFormDismissListener and ConsentHolder from the util package. Under the "update" key it reads cat.info and cat.form. If info reports that a form is available, it shows the form. It then runs a separate fallback check: info is null, the form is unavailable, or form is null. In that case it builds a MaterialAlertDialogBuilder dialog. The utility class is now ConsentManager, the listener is now ConsentDismissListener, and the properties are now consentInformation and consentForm, so these references break.

I'm keeping the edit small. Import aliases keep the local names ConsentHolder and ConsentFormDismissListener, so nothing else in this file that uses those names has to change. Renaming every use would touch more lines for no change in behaviour. The property reads have no alias mechanism, so I switch them to the new names directly. The fallback condition must stay logically identical so that exactly one path runs, including the edge case where the form is available but not loaded yet. Any other callers of the old names probably need the same update. A test should check that the "update" action shows the form when it is available and loaded, and shows the dialog otherwise.